The library "add to queue" test in LibraryTest.songPopupActions checks too little. It checks that the queue holds three entries, and it compares the service's item at position 1 with its own queue entry at position 1, which proves nothing about which songs were queued. The test should fail if the wrong songs, or the right songs in the wrong order, end up in the queue.

The test starts playback of the first song in the song tab by passing a single id, taken from the songs adapter's getAllSongIds(), to PlaybackController.playAll. It then opens the row popup on the next two rows and, probably for both, picks "add to queue". After that it asserts only that getQueueLength() is 3 and that getItemId(1) equals getQueueIds()[1]. That second check reads the service against itself, so a queue holding the wrong tracks, or the right ones in a different order, would still pass. The useful fact is that the queue is exactly the first three rows of the list, in the order they appear on screen.

I'll keep the adapter's id array in a local, rowIds, use its first element for playAll as before, and replace both assertions with one assertArrayEquals. It compares the first three rowIds against the service's getQueueIds(). Because it compares the whole array, it covers the length, the identity of each entry and the order in one check, and a failure names the first element at which the arrays differ. This assumes the visible children at positions 0–2 match the adapter's first three ids, which holds for an unscrolled list. The test file needs the assertArrayEquals static import, and java.util.Arrays if it isn't already imported there. The goto-album part of the test after this stays as it is.